Opening the category list from string ids crashes when the category id is not a number, while a bad tab id is quietly ignored. Both should be handled the same way, with nothing started. Also, when the activity gets a new intent, the previous load and its tabs linger and can mix with the new page. That should not happen.

In startWithStringIds, Integer.valueOf(categoryId) runs before the try, so a non-numeric categoryId throws straight to the caller. A non-numeric tabId is caught and nothing starts. I'll move the categoryId parse, along with setId and setName, inside the existing try. Then either bad id is swallowed by the same catch and nothing is started. I considered validating categoryId separately, but that would duplicate what the catch already does. A test should pass a non-numeric categoryId and assert that no exception escapes and no activity starts. A second case should check that a valid pair still starts normally.

In the new-intent path, launchIntent is replaced and initViews rebuilds the lists and adapter, then fires a new request unless the tab is 1003. Any in-flight request keyed by tagListLoader can still return into the rebuilt page. So before rebuilding, I cancel that task through taskManager and clear the old pagerAdapter's categories. Both get null guards, because a second intent may arrive before either one exists. A test should deliver two intents in a row and confirm that only the second intent's categories appear.